The shopping cart screen's layout now uses different view ids: rl_shopcar_btn_login, tv_shopcar_register, iv_return, tv_compile, tv_total and rl_bottom_layout. Its view binding still looks up the old ids. As a result, the cart screen either fails to build or fails at bind time with a missing-view error.

The binding needs to find these views under the new ids and keep wiring the same fields and click handling as before. The activity's field names and behaviour should stay exactly as they are. Users should see a cart screen that opens and responds to login, register, back, edit and total exactly as it did.

Today the cart screen's binding looks up its views by the ids rlshopcar_btn_login, tvShopcar_register, ivReturn, tvCompile, tvTotal and rlBottomLayout. It assigns them to target fields of the same names. The login, register, return and edit views each get a DebouncingOnClickListener that forwards to target.onViewClicked. Each is also kept in a holder such as viewShopcarBtnLogin, viewShopcarRegister, viewReturn or viewCompile so it can be detached later. tvTotal and rlBottomLayout are found by type only. mShopTxtRmb uses shop_txt_rmb, which stays as it is.

The problem comes from the layout side. Those ids are now rl_shopcar_btn_login, tv_shopcar_register, iv_return, tv_compile, tv_total and rl_bottom_layout. The old R.id constants no longer exist, so the binding stops compiling. If a stale constant somehow survived, findRequiredView would throw when binding, because required lookups fail loudly when an id is absent. Other screens' bindings are being brought in line with their own renamed ids at the same time. Those renames do not all move in one naming direction, so I follow each layout's actual ids rather than a single rule.

The fix is to change only the id arguments to findRequiredView, castView and findRequiredViewAsType. I could also rename the target fields to match, but the comment in this method says the field names must match the activity's declarations exactly, including rlshopcar_btn_login and tvShopcar_register. Renaming them would force edits in the activity for no user-visible gain. So the fields stay as they are. The descriptive strings like "field 'rlshopcar_btn_login'" also stay, since they name the field, not the id, and they only show up in error messages. The listener holder variables and the RelativeLayout, TextView and ImageView cast types stay too.

Every call that takes the id must be updated, not just one of them. findRequiredView and castView each receive the id separately, and castView uses it when building its error message. A half-updated pair would still compile only if both constants existed. The types need to match the new layout as well. If the renamed views also changed widget type, castView or findRequiredViewAsType would throw at bind time, so I should confirm each view's type in the layout. iv_return also appears in another screen's layout, which is fine, because ids only need to be unique within the inflated hierarchy.

Other code probably depends on the old names too. The activity's onViewClicked most likely switches on v.getId() against R.id.rlshopcar_btn_login, R.id.ivReturn and the rest. That switch needs the new constants, or clicks would reach the handler and do nothing. The unbind method, which clears these fields and detaches the listeners from the stored views, does not reference ids and should need no change, but it is worth a look. Any other findViewById calls, styles or tests that still use the old ids should be found with a project-wide search.

A test should inflate the cart layout, bind it, and assert that no exception is thrown and every listed field is non-null with the expected type. It should then perform clicks on the login, register, return and edit views and check that each reaches onViewClicked and that the activity reacts to the right id. Finally, it should call unbind and check that the fields are cleared and the click listeners are gone, so the renamed ids do not break cleanup.